The page-change callbacks in PhotoBrowseAdapter use meaningless parameter names: onPageScrolled takes (i, v, i1), onPageScrollStateChanged takes (i), and onPageSelected and onPageChanged each take (i). Anyone reading the neighbour-cover and neighbour-pause logic, or overriding onPageChanged in a subclass, has to guess what each argument means. The parameters should carry descriptive names that match ViewPager's page-change listener contract, and the doc comment should use the same wording. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today onPageScrolled looks at its first argument. If it is 0, it shows the cover of the holder at index 1. If it is the last index and there is more than one page, it shows the cover of the holder at getCount() - 2. Otherwise it shows the covers of both neighbours, i - 1 and i + 1. onPageSelected first calls onPageChanged(i) and then pauses neighbouring VideoHolders using the same branching. Because all of this is written in terms of i, v and i1, it is harder to see that the first argument is a page position and that the float and second int are the scroll offset and the offset in pixels. onPageScrollStateChanged's argument is actually a scroll state, yet it has the same name i as the position elsewhere. That is misleading.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to state in onPageScrollStateChanged, and to position in onPageSelected and onPageChanged. I will also update the Javadoc on onPageScrolled so it says "the given position" instead of "position i". A rename is the right scope here. Factoring the duplicated neighbour loop into a helper is tempting, since both methods repeat it, but it would change the structure and the task is purely about readability. The comparisons, the getCount() > 1 guard, the holders.get indices and the null checks all stay exactly as they are.

Java parameter names are not part of the method signature, so overrides of onPageChanged in subclasses still compile and do not need editing. Their own parameter names probably deserve the same cleanup, but that still needs a look. Nothing new needs testing because behaviour is unchanged. An existing test that scrolls or selects the first, last and a middle page and checks which neighbours get showCover or pause should still pass as it is.